The static factory methods on the widget binding class, and on the other generated binding classes in the app, use parameter names like `z` and `obj`. Anyone reading the `bind` and `inflate` overloads, or looking at them through IDE hints, cannot tell what these arguments mean. That makes it easy to pass the attach flag or the binding component wrongly. The Javadoc even refers to "z". I want the parameters named for what they do: whether to attach to the parent, and the data binding component. Behaviour, signatures by type, and layout ids should stay exactly the same.

In `WidgetDeco2x2Type5Binding`, the `bind(View, Object)` overload and the three `inflate` overloads all forward to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `LayoutIds3.widget_deco_2x2_type5_ver_2`. The boolean is named `z` and the trailing Object is named `obj`. Going by where they land in `inflateInternal`, the boolean is the attach-to-parent flag, which is probably what LayoutInflater calls attachToRoot. The Object is the DataBindingComponent, which the Javadoc on the three-argument overload already names, since that overload passes null for it.

The problem is purely readability. The names carry no meaning, and the doc comment says "passing the parent and z through unchanged", which tells a reader nothing. I'll rename `z` to `attachToRoot` and `obj` to `component` in every overload. I'll also update the Javadoc so it mentions attachToRoot instead of z. I'll keep the existing comments about the ClassCastException cast and the two-argument overload passing no parent and false, because they are still accurate.

I could add wrapper methods or change types, but that would alter the public surface for no gain. Renaming parameters in Java doesn't affect callers, because parameter names aren't part of the binary signature. So this is safe to do across every binding class. The unused local `dataBinderMapperImpl` in the three-argument overload looks odd, but I'll leave it alone because it isn't the subject here.

The same renaming has to happen in the sibling classes, such as `ActivityMainBinding`, `FragmentDdayCustomIconViewerBinding` and `FragmentInputDdayKeywordRenewalBinding`, and probably in the remaining generated bindings, so the naming stays consistent. Their comments that mention z and obj need the same update. There's no behavioural change to test. The existing build and any inflation tests should pass unchanged. At most, a check can confirm that each overload still resolves to the same layout id and forwards the flag and component in the same positions.